The Javadoc comments on the tests in CityChoiceTest begin with bare labels such as "J3:" and "J4:". These codes mean nothing to a reader of the file and point to no document anyone can find. The comments should describe each test in plain words, without the labels, so the test file explains itself.

Three Javadoc comments in CityChoiceTest start with a short tag. searchByNameAddsCity and managerDeletePostsEvent both begin "J4:", and the launch-and-reload test begins "J3:". Everything after the tag already says what the test checks: searching finds 广州 and adds its page, deleting in the manager posts CityDeleteEvent, and with no saved city the launch opens the manager while an empty reload toasts and opens the search. The tags add nothing a reader can follow. I'll drop each tag and capitalise the word that now starts the sentence.

This touches only comments, so test behaviour and assertions stay the same and no new test is needed. Other files in the project probably carry similar labels, and those need the same treatment for consistency. I'll also search the rest of the project for any remaining "J" tags.